The 4x2 home-screen widget chooses its shuffle and repeat icons by comparing the service's modes against bare numbers (1, and 0, 1, 2). A reader has to know which number means which mode. If the service's mode values ever change, the widget would quietly show the wrong icon. The widget should check the modes by their meaning. The icons it shows stay exactly the same.

Right now, when a song is loaded, the 4x2 widget shows the active shuffle icon if getShuffleMode() returns 1. In every other case it shows the plain shuffle icon. For repeat, 0 gets the plain repeat icon, 1 gets repeat-all active and 2 gets repeat-one active. Any other value leaves the layout's default icon in place. The comment above this lists "0, 1 and 2", which ties the explanation to the numbers too. I'll compare against the named mode constants on MusicService instead: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. That puts the meaning in one place, and the widget follows automatically if the service's values change. I'm keeping the if/else-if chain rather than switching to a switch statement, so the fall-through behaviour for unknown modes stays exactly as it is. I'll reword the comment to "any other repeat mode" so it no longer quotes numbers.

This only preserves behaviour if those constants equal 0, 1 and 2 as the old literals assumed. That probably holds, but I still need to check it. The other widgets, 4x1 Classic, 4x5, 5x1, 5x2 and 5x5, use the same literals and get the same treatment. A test should set each shuffle and repeat mode and assert which icon each one produces.